The launcher test carries its own copy of the setup that hands the screens real service binders under Robolectric, which runs no service for bindService. That duplicates what the UI screen tests already do, so the two can drift if the bound services or their intents change. The launcher test should reuse that shared setup and keep checking that each screen opens and Up returns.

Right now launcherOpensEachScreenAndUpReturns builds two intents, one for AudioService with the audio START action and one for AudioCacheService. It resolves each component's class with Class.forName, starts the service with Robolectric.setupService, and registers the onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Because of Class.forName the test method has to declare throws Exception. UiScreensTest probably already has a static bindRealServices(Application) helper doing this same wiring. If so, keeping a second copy here means a change to the intents, such as a new action or another bound service, has to be made twice, and a missed update would make the launcher test fail for reasons unrelated to the launcher.

I'll call UiScreensTest.bindRealServices with RuntimeEnvironment.getApplication() and drop the inline loop. The throws clause goes, and so do the Application and Service imports. Intent and shadowOf stay imported because the rest of the test probably still uses them, which I should confirm. I prefer a call into the existing test class over moving the helper into a new shared file, since nothing else needs it yet. The test should still pin down that Activity000's list opens Audio533522, Audio533909 and Custompage870955 in turn and that Up returns to the launcher, all with the real binders registered.